Auto erase misbehaves. Tapping a colour does not reliably remove exactly that colour's connected area: a tap on the edge row of a solid shape can leave part of it behind, and erasing the background can bite into the rows next to it. After a fill, undo and redo do not always restore or reapply the right region. The undo counter and buttons are also updated from a background thread while the fill runs. Auto erase should take the whole tapped colour region and nothing beyond it, undo and redo should round-trip it exactly, and the undo controls should update safely.

The flood fill in EraserView turns a point into a flat index through a helper that returns x when y is 0 and otherwise x + (y - 1) * width. That is wrong for every row after the first. Row 1 maps onto the same indices as row 0, and every later row is read or marked one row too high. A fill that starts on a region's top row therefore checks or marks the wrong pixels. It can stop before the region's last row, or treat a neighbouring row as part of the region. The fix is x + y * width. The y == 0 branch then gives the same answer as the general formula, so it can stay.

The second problem is threading. The fill runs inside an Observable, off the main thread. In that code path, after floodFillBackup the same block appends to paths, brushWidths, historyModes, squareFlags, fillPointLists and fillFlags, bumps historyIndex and calls truncateHistory. That last call probably notifies the undo/redo listener, so the screen's undo counter and buttons get touched off the UI thread, and the history lists can race with undo and redo taps. Locking every access would spread synchronisation through the whole view. I would rather keep the heavy flood fill in the background and post only the history bookkeeping to the view with post(), so every history change and listener call happens on the main thread. Inside that posted block, the early return "Executed" becomes a plain return. createFillTaskOne does its own history bookkeeping after floodFillLayer, and that code needs the same look.

While moving this block I also have to fix the branch for a fill that follows another fill at the end of history. It calls fillPointLists.add(historyIndex, ...), which inserts a second entry and shifts fillPointLists out of step with the other parallel lists. That corrupts undo and redo. The intent is clearly to replace the latest fill's points, so it should be set(historyIndex, ...).

Some smaller things come up in the related code. Bitmap.createScaledBitmap throws when a target dimension truncates to 0, so each dimension should be clamped to at least 1. MultiTouchDetector leaks the MotionEvent it keeps in startEvent whenever the active pointer changes, so the old event should be recycled before a new one is obtained.

The tests should pin down the exact region. I find the red square by walking outward from the picture's centre while green stays 0. Auto-erasing white must clear the corner pixel but leave the square's left and right edge columns opaque. A tap on the square's top row must clear its bottom row, which is exactly the case the row-index bug breaks. Undo must bring the top row back, and redo must clear both the top row and the bottom-left corner. A second test wraps the screen's UndoRedoListener, taken from the view's undoListener field, to record whether any callback runs off the main looper. It then asserts that none did and that the undo counter reads "1" after one fill.